The picture viewer at the "/work/PicturesDetailsActivity" route cannot be used. The screen does not fit the app's base activity, so it does not build, and the base activity cannot lay a screen out behind a transparent status bar without the title bar. Opening the route with an "item_data" bundle should show a full-screen viewer. It should start at the picture chosen by the index, show the content text below, and toggle that text on a tap.

PicturesDetailsActivity overrides an isTranslucent property and a setupViews method. The Java BaseActivity offers getLayoutId, isHideTitleBar and initWidget as hooks, but neither override matches anything. I add an isTranslucent() method to BaseActivity that returns false by default. When it returns true, BaseActivity calls StatusBarUtils.setTransparentStatusBar and sets rootView directly, skipping the title-bar wrapper. The activity then overrides it as a function. I move the setup body into initWidget, which is probably the hook BaseActivity runs for building views; I still need to confirm where it is called. The viewer also needs a parcelable picture type with a url and a pager adapter whose pages post PhotoClickEvent when tapped.

For the bundle, the obvious route is to keep @Autowired(name = "item_data") on the field. But a hand-written PicturesDetailsActivity$$ARouter$$Autowired already fills it. If the annotation stays, the route processor would generate a second class with the same name, so I drop the annotation. I keep @JvmField and the ARouter.getInstance().inject(this) call at the top, and I leave comments explaining this. One edge case remains: if the "item_data" extra is missing, bundle stays null and the !! throws. KEY_DATA names both the outer extra and the list inside it. The test should navigate through the real route with three pictures and index 1. It should check the page count, the current item, the visible content text and the hidden shortTitle. It should check that a tap fades infoLayout out and back in, and that the back icon finishes the activity. A second test should check that the text area is hidden when there is no content.